The list converters in FungusCollectionDTO, toFungusCollectionsTable and toFungusCollectionsVO, build their results in a local called `temp`, which says nothing about what it holds. The locals should be renamed to say what they contain, with no change in behaviour, so the converters read clearly and match the naming being tidied across the other collection DTOs.

The two companion helpers each create an ArrayList, walk the nullable input with `list?.forEach`, convert each element with toFungusCollectionTable or toFungusCollectionVO, and return the list. A null input gives an empty list, as the doc comment says. The only problem is the name `temp`. In one method it holds FungusCollection table rows and in the other it holds FungusCollectionDTO objects, and the name gives the reader no hint which is which. I'll name them `tables` and `dtos`. This follows the same cleanup going on in the soil, water and reptile DTOs, where `t` and `str` become `table` and `suffixCode`.

I could collapse each method into `list?.map { ... } ?: emptyList()`. I won't. The declared return type is List, but today callers get an ArrayList back, and some caller might depend on that, for example by casting it or mutating it. I'd have to check every caller before changing it, and that is more than a rename should carry. The signatures, the null handling and the element order all stay exactly as they are. Nothing outside this file is affected, because the names are local variables. Existing tests are enough. If any test is added, it should check that a null input gives an empty list and that the order of elements is kept.